The Git-Flow configuration helper no longer fits the repository API around it and also misbehaves. Changes to Git-Flow settings (writing the config, resetting to defaults, registering a branch) are not persisted. Reading a checked-in `.gitflow` file yields nothing useful because the file is never actually loaded. A repository whose `versiontag` prefix is set to an empty string is not recognised as configured. The helper should use the current options, ref and config APIs, persist its edits, read `.gitflow` correctly, and treat an empty version-tag prefix as configured.

Right now the helper takes a `RepositoryOptions` everywhere. It resolves `.gitflow` against `repository.getRootDirectory()` and asks `GitClient.isSvnRepository` whether Git-Flow is allowed. It walks config subsections with `listSubsections`, checks the bare section with `hasEntry`, and builds remote refs with `Ref2.ofRemote(remote.getRefName2(), name)`. The surrounding code has moved on. `RemoteInfo` and `FetchCommand` now take `StoreOptions`, use `repository.getPath()`, call `config.getSubsections(...)`, and build tracking refs with `Ref2.trackingRef(remote, ref)`. So the first job is to bring this helper onto the same vocabulary: `StoreOptions` in every public entry point and in `isAllowedFor`, `getPath()`, `getSubsections`, `hasSubsection`, `Repository.isSvnRepository`, `Preconditions.check`/`checkNotNull`, and `Strings.nullIfEmpty`.

While going through it I notice the persistence calls are backwards. `writeToRepository`, `resetToDefaults` and `registerBranch` all mutate `repository.getConfig()` and then call `config.load()`. That probably reloads from disk and throws the edits away instead of writing them. `readFromFile` does the opposite: it builds a `GitConfig2` from the `.gitflow` path and calls `save()` before `isConfigured`, so the settings it then inspects were probably never read in. The fix is to swap them: `load()` when reading the file, `save()` after each mutation. I don't want to add a wrapper or change the `GitConfig2` contract; the calls are simply wrong at the call sites.

`isConfigured` has a subtler problem in its strict branch. It requires the feature, release, hotfix and support prefixes to be non-empty, which is right. But for `versiontag` it calls `getBoolean`. Git-Flow stores a string prefix there, and an empty value is legitimate and common. The intent is "the key exists", so I'll check `getString(...) != null` instead. That keeps empty allowed while still demanding the entry. The loose branch also needs a look. It asks whether the `gitflow` section has any content at all. With the new API, "the bare section has entries" becomes `hasSubsection("gitflow", null)`, combined with a non-empty `getSubsections("gitflow")`.

For `isDevelop`/`isMaster`, "local" is now spelled `isBranch()` on `Ref2`. `FetchCommand` uses `refspec.isBranch()` to mean a plain local branch before building its tracking ref, so I'll follow that. In the remote check I'll build the expected tracking refs as `Ref2.trackingRef(remote, Ref2.of(developName))` and the same for master. The prefix-matching code that strips `<remote>/` keeps its three precondition checks on length, prefix and separator; only the assertion helper name changes.

Other call sites that pass `RepositoryOptions` into these static methods will need updating to `StoreOptions`, and anything still using the old `Ref2`/config names should be searched for. I haven't confirmed that `Repository.isSvnRepository` has exactly the signature I'm assuming, so that needs a check when compiling.

Tests should pin down several things. After `writeToRepository`, a fresh read of the repository config returns the written develop/master names and prefixes. `resetToDefaults` leaves no `gitflow` section behind once it is empty. `registerBranch` removes the `branch.<name>` subsection on disk. A `.gitflow` file with valid settings is picked up by `readFromFile`. A strict config with `versiontag = ""` counts as configured, while a missing `versiontag` does not. Finally, `isDevelop(ref, false)` is true for the local develop branch and false for its remote tracking counterpart.